The progress callback in the file downloader takes a parameter named simply "bytes", yet it is broadcast as the total size while a separate field carries the bytes downloaded so far. The name is easy to misread, so it should plainly say it is the total, with no change in behaviour.

Right now onProgress builds an ACTION_PROGRESS broadcast. It puts fromUri under EXTRA_FROM_URI, the bytesDownloaded field under EXTRA_PROGRESS_BYTES and the method's parameter under EXTRA_TOTAL_BYTES, then returns cancelled. Because the parameter is called "bytes", a reader can easily take it for the running count, which is the opposite of how it is used. Renaming it to totalBytes makes the name match the extra it fills. The same kind of naming clean-up is happening in related classes, such as the uri and filePath renames in the cache service.

This is a rename only. The extras, the cancelled check and the return value all stay the same. I still need to look at the interface or caller that declares onProgress, because the caller probably passes the content length and the declared parameter name there should match too. A test should confirm that the broadcast still carries the downloaded count under EXTRA_PROGRESS_BYTES and the passed-in total under EXTRA_TOTAL_BYTES, and that no broadcast is sent once the download is cancelled.